Location messages in chat show static map thumbnails, for both the user's own shared locations and other people's. These images are requested over plain HTTP, which can leave thumbnails blank where cleartext traffic is refused. Both kinds of location thumbnail should be fetched over HTTPS and keep loading as before.

In `MessageAdapter`, each location branch builds a static map URL from `item.getLat()` and `item.getLng()` and passes it to `GlideImageLoadingUtil.loadThumbnail`. The own-location branch uses zoom 15, the other-person branch uses zoom 20, and both use 200x200 and `sensor=false`. Both strings start with the plain `http://` scheme. That is probably why thumbnails fail on devices or configurations that refuse cleartext requests, and the map service likely expects HTTPS anyway.

The smallest fix is to change only the scheme in both builders to `https://` and leave the coordinates, zoom, size and sensor parameters alone. I prefer this to allowing cleartext in the app's network configuration, because that would widen behaviour for the whole app to keep one URL working. Both branches need the change, or one kind of location message would keep breaking. The fix assumes Glide loads https URLs through the same path, which probably holds but is worth a quick check. A test should check that both URLs begin with the https scheme and that their query strings, including zoom 15 versus 20, are otherwise unchanged.